The chained log-line helper and the download-error logger sit in a class called d_2 inside the android.support.v4.media package, with members named f and A. That package and those names say nothing about what the code does. The helper should have a clear home and descriptive names, so that the log calls that use it can be read and maintained.

The helper class is being moved to a logging package as LogLines. Its f method becomes logAndStartLine, and the Func A becomes ON_DOWNLOAD_ERROR. In startPayment, the log statement calls android.support.v4.media.d_2.f three times, nested. Each call hands message and args to Timber.d and returns a new StringBuilder seeded with the next label. The caller then appends a value and converts to a string, which feeds the next level. The log output does not change; only the fully qualified reference has to become logging.LogLines.logAndStartLine.

I use the qualified name in this file, which matches how CourseViewModel refers to it, instead of adding an import. All three nesting levels must be renamed, or compilation breaks. Every other caller of d_2.f, and any user of A, also has to move to the new names. Some of those files are not covered here and probably still need a look. Nothing here changes behaviour, so a successful compile and unchanged log text are the checks that matter.